Some identifier names in GameState differ from the names this renaming pass uses across the code base, where several files are being brought to one naming scheme together. In `addItem`, the compaction loop's local flag should be named `data`. In `removeFromTeam` and `placeLeader`, the boolean parameters should be named `flag`, and the byte parameter of `placeLeader` should be named `slot`. Comments that mention a parameter by name must follow the new names so they stay accurate. Runtime behaviour must not change: bag compaction, team removal and leader placement have to work exactly as before.

In `addItem`, the loop goes over the first 99 bag entries. When an entry at `i` holds -1 in its first column, the loop clears a boolean and searches the entries after it. The first occupied entry it finds has its 15 columns copied forward, and the boolean is set again. If the boolean is still false after an entry, no occupied entry follows, and the loop breaks. `removeFromTeam` scans `teamSlots` from index 3 down to 0 and passes its boolean to `setActive` on the removed object. `placeLeader` uses its byte only as `direction % 4 + 8` in the `place` call, and its boolean chooses between a full placement and a position-only update.

This is a pure rename, so I am only changing names in declarations and at each place they are used. The local in `addItem` becomes `data`, both booleans become `flag`, and the byte in `placeLeader` becomes `slot`. The comment in `placeLeader` names the boolean, so it has to say "flag" afterwards or it will point at a parameter that no longer exists. The new names say less about meaning than the current ones; `slot` in particular sits next to `teamSlots`, even though the value is used as a facing. I am keeping the comments that explain what each value does, so readers can still tell them apart.

Java passes arguments by position, so callers of `removeFromTeam` and `placeLeader` need no edits. I will still search for reflective or string-based references, which are probably absent. The only risk is a missed occurrence or a clash with a field of the same name; compiling the file would catch a missed occurrence, but not a clash, because Java lets a local or parameter silently shadow a field. To check behaviour, a test should cover three things. First, `addItem` compacts a bag with gaps into the same order as before. Second, `removeFromTeam` shifts later slots forward and sets the last slot to -1. Third, `placeLeader` with the boolean true gives the same pose value `% 4 + 8`.